On the Adjvre screen, entering text in an input dialog that is not a number, such as a lone "." or "-", makes the OK handler throw. That crashes the screen. Such input should instead be ignored and leave every value and label as it was, as an empty field already does.

Each of the three dialog handlers in Adjvre checks only that the text is not empty. It then calls Double.parseDouble and stores the result into inputValue, outputValue or resistanceValue. After that it reads the spinner unit and rescales long inputs. A string such as "." or "-" passes the empty check but makes parseDouble throw NumberFormatException inside the click handler. I could try a regex pre-check. But parseDouble already decides what counts as a number, so the simpler fix is to catch the exception right around the parse and return early. Because the parse comes before the unit and rescaling logic, returning there skips all later updates.

The Currentregulator and Adc dialogs have the same flaw and get the same treatment. A test should enter "." and "-" on each Adjvre input and check that the button labels and the textView2 result stay unchanged after a valid value is set first.